The timeline drag handlers declare their `animatable` as the Compose `Animatable` type. The object that is actually passed in is the project's `t.c_2` animation holder. The field and constructor types need to match that holder so the handlers compile and wire up consistently.

Right now DragGestureHandler keeps `animatable` as a public final field typed `androidx.compose.animation.core.Animatable`, and its constructor takes the same type as its last parameter. DragUpdateHandler and ClipDragScroller have the same typing. The code that builds these handlers and owns the animation object probably holds it as `t.c_2`. Keeping the Compose type therefore mismatches the actual instance and forces casts or fails to compile. The fix is to retype both the field and the constructor parameter to `t.c_2`. I use the fully qualified name here, matching how this class already spells `Density`. The field and parameter names stay the same, and so does assignment order.

Wrapping or casting at each call site would be another option, but it would spread the mismatch instead of removing it. DragUpdateHandler and ClipDragScroller need the same retyping, with the import in ClipDragScroller switched over. The construction sites and any callers that invoke Animatable-specific methods on `animatable` probably need checking, because `t.c_2` must offer equivalent operations. A test should build each handler with a `t.c_2` instance and run a drag that exercises the animation path.